Some screens are written as ordinary @Composable functions, and the root content of others is in the compiled form that takes a ComposeDragState and an Int. The first kind has no way to host the second inside its own composition. We need a supported way to do this so the two kinds of content can be mixed on one screen.

ComposeSupport already bridges in one direction. composableLambda wraps a block as a ComposableLambda bound to composeDragState.composer, and collectAsState reads a flow through a ComposeDragState. Nothing goes the other way. Code in source form, such as a plain @Composable, holds no ComposeDragState. So it cannot call a root that expects (ComposeDragState, Int), like the menu fragment's panel body, which unwraps composeDragState.composer and invokes its body with it.

I'll add a small @Composable function that takes such a root. It builds a ComposeDragState from currentComposer and calls the root with 0 for the changed flags. That keeps the root inside the caller's composition, so groups and remembered state nest under the caller. Starting a separate composition would not do that. Passing 0 means the root gets no stability hints and must check its parameters for changes itself. A test should check that the root receives the caller's composer and that state it remembers survives recomposition of the caller. Call sites in the fragment still need a look.